The employee screen tests barely check the leave features. The leave form test picks whatever type the dialog opens on and only checks that some text appears. Nothing checks that the annual-leave balance and its expiry are right, that an hourly leave is turned into the right share of a day, or that a leave already taken shows on the attendance calendar. I want these tests to pin the real numbers from 张伟's seeded data: a 5-day annual grant made 30 days ago, one day of 年假 taken 7 days ago, and his 9-hour 早班. Then a wrong balance, expiry date or hour conversion makes a test fail.

Right now `leaveIsFiledOnceTypeDatesAndReasonAreGiven` opens the type dialog, taps 确定 on whatever the wheel shows, and checks that `tvHolidayType` is not empty. That passes even if the form picks the wrong type or computes nonsense. The calendar test scrolls only to the late day 11 days back. It never looks at the leave day, so a leave that is on record but never shown would go unnoticed. I want both tests to check the values the seeded data should produce.

For the calendar, I scroll `calendarView` to 7 days ago before moving on to the late day, and I wait until the visible texts include both "年假" and "1天". `scrollToCalendar` takes a 1-based month, so I add one to `Calendar.MONTH`, just as the existing late-day scroll does. The wait uses the same `await` pattern as the rest of the file, because the rows probably load asynchronously.

For the form, I need to choose a specific type, not the default one. The type dialog is a NumberPicker wheel, so I turn it to index 2 and assert the label reads exactly "年假". One catch: calling `NumberPicker.setValue` from code does not fire the value-change listener. If the dialog keeps its own state from that listener, setting the value alone would leave it stale. So I fetch the listener through Robolectric's shadow and call it myself with the old and new values, then tap 确定. I gather the wheels by walking the dialog's decor view in tree order. That same helper then serves the hour/minute time dialogs, where the first wheel is the hour and the second the minute.

The expected balance is 5 days less the one day already taken, which gives "年假剩余4天". The expiry is one year after the grant date, minus a day. In the test I compute it from today: back 30 days, forward one year, back one day. Then I format it as yyyy.MM.dd, so the test stays correct whatever day it runs. For hours, I switch the apply mode to hourly and pick 9:00 to 13:30. That is 4 hours 30 minutes, which is half of his 9-hour 早班, so `tvDayDuration` should read "4小时30分钟(0.5天)". I switch back to day mode afterwards, because the rest of the test submits a day leave and expects "请先选择休假开始时间".

The mode row opens a popup window, not a dialog, so I take it from the application shadow's latest popup and click the option by id. The form accepts only one pick within 500 ms, so a second switch right after the first would be ignored. I sleep a little longer than that before opening the row, then let the main looper settle. A fixed sleep is crude, but the throttle runs on wall-clock time, so idling the looper would not get past it.

The seeded data, meaning the grant, the leave day and the shift, probably has to match in the fixture setup, and that still needs a look. The client home test is changing alongside for the check-in red packet, but it is independent of these assertions. I'll rewrite the javadoc on the leave test so it states the numbers it now relies on.